The project no longer builds. Activities and fragments declare their setup and layout hooks as protected, some under the old name `init`, so they neither override nor match the base classes' public abstract hooks. These hooks are internal and shouldn't be public API.

Today `BaseActivity` declares `initData(Bundle)` and `getLayoutId()` as public abstract. Subclasses such as `MyThreadsActivity` implement `getLayoutId()` as protected, and Java rejects an override that weakens access. Others like `AllSchoolActivity` and `MyFavoriteActivity` still override `init(Bundle)`, which the base class doesn't declare, so `@Override` fails and `initData` is left unimplemented. `BaseFragment` has the same mismatch with `getContentLayoutId()` and `initData()`.

I could make every subclass public, but that touches many files and exposes hooks that exist only for the base class to call, probably from its own lifecycle. Making the abstract methods protected in both base classes fits what the subclasses already write. I still have to rename each `init` override to `initData`, and `Intro1Fragment`'s `getLayoutId` to `getContentLayoutId`. Any caller of these methods outside a subclass or the package would now break, so that needs a look. A test should check that the project compiles and that each screen inflates its layout and runs `initData` once on creation.